In BleDeviceSyncData, setNotification with enable=true writes the indication-enable value into the CCCD instead of the notification-enable value. Characteristics that only support notify, such as on the InBody band 2, therefore never start sending data. Enabling through setNotification should write the notification value.

Today setNotification calls setCharacteristicNotification on the GATT. It then looks up the descriptor, and on enable sets it to BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. Its doc comment even says it is identical to setIndicate. That makes the method a duplicate of setIndicate under a misleading name. A peripheral whose characteristic only supports notifications will probably reject or ignore the indication bit, so the callbacks never arrive. The fix is to write ENABLE_NOTIFICATION_VALUE on enable and keep the disable path writing two zero bytes. I also want to correct the comment so it points to setNotify as the twin and to setIndicate for indications. setNotify looks like the right behaviour already, but I still need to check whether any caller relied on setNotification to turn on indications.

A test should build a GATT whose service has a notify-only characteristic with the 2902 CCCD. It should call setNotification with enable true on a concrete subclass and assert that the last bytes written equal ENABLE_NOTIFICATION_VALUE.